The test for the click dispatch listener references the two-factor confirm-disable dialog through a `$`-joined class name, both in its import and in the case-47 assertion. That is not the ordinary way Java source names a nested class. The test should name `ConfirmDisableDialog` as a member of `SettingsTwoFactorAuthActivity`, so it matches the listener and reads like normal Java.

Today the test imports `SettingsTwoFactorAuthActivity$ConfirmDisableDialog` as if it were a top-level class. After clicking mode 47 it asserts that the shown dialog is an instance of that name. The listener's case 47 is being switched to construct `SettingsTwoFactorAuthActivity.ConfirmDisableDialog`, and its import is changing to the outer activity. If `ConfirmDisableDialog` is declared as a nested class, which is probably what the `$` spelling refers to, the test should use the same dotted form.

The fix is to import `SettingsTwoFactorAuthActivity` and qualify the nested class through it in the `instanceof` check. Importing the nested class directly would also compile, but qualifying through the outer class matches the listener. The assertion's intent stays the same: a click on mode 47 shows an instance of the confirm-disable dialog. The project's other references to the `$` name probably need the same update, and I still need to check the activity's own declaration.